AlarmService registers two broadcast receivers when it is created but never unregisters them. When the service is destroyed, the receivers stay registered, which leaks them and typically makes Android log leaked-receiver errors. The service should release its receivers when it is torn down.

In onCreate, AlarmService builds an AlarmReceiver with an empty IntentFilter and a LaucherReceiver filtered on ACTION_BOOT_COMPLETED, and registers both on the service context. Both objects live only in local variables, so once onCreate returns, the service has nothing to pass to unregisterReceiver. The service also has no onDestroy, so the registrations outlive it. The fix is to keep both receivers in instance fields and unregister them in a new onDestroy before calling super.onDestroy(). Recreating the receivers in onDestroy would not work, because unregisterReceiver needs the exact instance that was registered.

Edge case: unregisterReceiver throws if the receiver was never registered. Here both registrations happen unconditionally in onCreate, so both fields are set before onDestroy can run. BluetoothClientService has the same leak with runProgramReceiver, so I handle it the same way there. A test should start and then stop the service and check that no leaked-receiver error appears.